The activity that shows one anime's details and its chapter list is hard to read. The chapter list field is named after students, a leftover that has nothing to do with chapters. The cleaned title, the chapter array, the entry used for "read now" and the genre item all have names like title1, _getArray, object0 and object3. The progress dialog's theme is a bare number, and a few locals are used only once. I want names that say what each thing holds, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity loads a post's JSON and takes the first object from it. It reads the title into title1 and turns apostrophes into spaces so the title matches finalTitle, which keys the favorit and history tables. It then reads the "data" array into _getArray and adds at most five chapters to mahasiswaArrayList. The last entry of that array, held in object0, supplies the url and episode for a first-time "read now" tap. The genres fill the labels in list_genre, each through object3. All of this works. The trouble is that none of these names tells a reader what it holds, and "mahasiswa" (student) has nothing to do with chapters, so every reader has to work out each one again.

I want this to be a pure rename and tidy-up with no change in behaviour. The new names are chapterList for the adapter's backing list, responseTitle for the cleaned title from the response, chapters for the JSON array, earliestChapter for its last entry and genreObject inside the genre loop. The name earliestChapter rests on the existing comment that the last "data" entry is what "read now" opens, so the feed is probably ordered newest first. I keep it as an entry taken by index, chapters.length()-1, and do not look it up some other way. An empty array still throws at that point and skips everything after it, exactly as it does now.

Some smaller forms go at the same time. The ProgressDialog is built with the literal 2. I pass the named constant ProgressDialog.THEME_HOLO_DARK instead, because that constant has the same value and tells the reader which theme is meant. The ArraySinglePost local that is only added to arraySinglePosts goes inline. The isFavorit boolean, which is assigned true and passed straight to setLiked, goes too, and setLiked gets true directly. That call must still run before the like listener is attached, so that restoring the stored state does not fire "liked".

What has to change with it is every place these names appear. chapterList is created in onCreate. onResume creates it again before loadPlayer, which fills it. The response handler passes it to the ChapterListAdapter. All three sites have to move together, or the adapter could end up backed by a list the loader no longer fills. responseTitle is used in each ArrayChapterList, in the history insert, in the "title" extra sent to EpisodeActivity and in the ArraySinglePost. The apostrophe replacement has to stay on the same variable, or history rows would stop matching finalTitle. Other classes get the same kind of cleanup, and I only need to keep each of them behaviour-neutral.

I considered going further: merging the two nearly identical chapter loops into one bounded by the smaller of total and five, or replacing the repeated findViewById calls in the genre loop. Both would touch logic, not just names, so I leave them alone. That keeps the review limited to naming and keeps any change in behaviour out of this change.

A test should show that behaviour is unchanged. A response with 3 chapters should list all 3, and one with 12 should list only indexes 0 to 4. "Read now" should open the last "data" entry and insert a history row whose title has its apostrophes replaced by spaces. A title stored in favorit should show the like button as liked without triggering the liked callback. Each genre label should open its own genre. The progress dialog should keep its current appearance.